The save listeners behind the rental dialog have misleading names. The one on the customer-picker path is named as if it edited an existing customer, yet it always stores a new booking. Names and comments should say what each path really does, with behaviour unchanged.

In RefreshDialogListener, the refresh callback opens a RentalDialog on f.app with a NewCustomerSaveListener. It passes the row in as the customer and shows the dialog without a reservation row. On save, the listener adds any DataboxZeile to table 1211 and refreshes the lendings. Any other input, null included, only shows an error dialog. The sibling EditCustomerSaveListener does the same add to table 1211, and its own comment admits that nothing is updated in place, even for an "edit". The code is right. The names are wrong, and so is the comment that says ReservationsButtonAction reads table 1211, which should point at ReturnArticleButtonAction. I could make the edit path update rows in place so that it matches its name, but that would change what users get. That path starts a lending from the customer picker, so I rename the classes instead.

The new names are NewCustomerBookingSaveListener, and LendToCustomerSaveListener with its parent LendToCustomerListener. Every constructor call, javadoc link and comment needs updating, including the note on the field f here. Other references across the package probably need a look too. A test should pin down that the behaviour is unchanged: saving a DataboxZeile on either path adds it to table 1211 and refreshes the lendings, and non-row input only shows the error dialog.